The binding classes still import ColorScheme from the old `theme` package (and in some cases `v8`), which no longer matches where the theme class lives. Callers also have no simple way to inflate these bindings directly. Point them all at the current ColorScheme and make each one directly inflatable from its layout.

SectionHeaderBinding is an abstract ViewDataBinding that exposes setters like setInfo and setTitle, and it imports ColorScheme from `theme`. Sibling bindings import it from either `theme` or `v8`. The class now sits in `app.theme`, so the stale imports need to point there. Otherwise these types reference something that no longer lines up with the rest of the app. I am updating the import here and in each sibling binding in the same pass.

Callers currently have to go through DataBindingUtil themselves. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with the default component. This matches the generated-binding convention rather than using a helper elsewhere. For SectionHeaderBinding the layout id is `R.layout.bottom_sheet_info`. That pairing is not obvious from the class name, so it is worth a second look that it is the layout this binding backs. A test should inflate it and check that the cast succeeds and that the title and info views are bound.